When I tap the favourite star on a speaker in the speakers list and the server refuses the change, the star stays lit, and no message tells me the change was not saved. The star should go back to its earlier state, and a dialog should explain why.

At the moment the speakers list flips the star and the speaker's favourite value before it sends the request. The favourite response is parsed and then dropped, so a refusal never reaches the screen. I want the optimistic flip kept so the tap feels immediate. When the post fails or the reply has no true status, the handler should set the speaker back and show a dialog, using the server's message if there is one. This matches what the speaker detail screen is getting. Reverting the model and redrawing is better than waiting for the server before flipping, because waiting would leave the star unresponsive.

The test signs a user in and loads the four speakers. It then swaps the stored user token so the server refuses the change. It taps the first row's star and checks that it turns on right away. Next it waits for the star to turn off again. Finally it checks that the dialog reads "Regístrate para guardar tus ponentes favoritos.", which is probably the refusal text for an unknown user.